The account settings screen sends the user id, login token, new phone number and verification code over plain http when the nickname or phone number is changed. These requests should go over https, and the tests should fail if any of them falls back to http.

Each activity builds its request address inline as a literal "http://api.example/..." string and passes it to HttpUtil.post. UpdatePhoneNum does this for getPhoneAuth and updatePhoneAuth/uuid under the phone_api prefix, while BindPhoneActivity uses the app_api prefix. The nickname upload to /api/v1/my/detail/upload/uuid is probably built the same way in its own activity and still needs a look. I plan to switch the scheme in each literal rather than introduce a shared base address. The paths sit under different prefixes, so one constant would not fit them all without a larger change to every caller.

The tests have to pin down the scheme actually used, not only the response handling. The test backend already records each request with a flag for whether it arrived over https, so I can check `Backend.get().last(path)` for that flag. In this test, I check it after the nickname change for the upload/uuid request. After the phone change, I check it for both getPhoneAuth and updatePhoneAuth/uuid, since one step could be converted and the other missed. I also still need to confirm that assertTrue is imported here.